The inbox expand/collapse click handler still uses placeholder local names: a generic string for the task id and a single-letter integer for the position where child items are inserted. This makes the grouping logic harder to read and review. Give these locals descriptive names so the code explains itself, and leave the expand and collapse behaviour exactly as it is.

In InboxExpandClickListener.onClick, the field this.taskId is copied into a local called str. That local is only used in the TextUtils.isEmpty guard, which does nothing when the id is empty or null. Further down, in the expand branch, layoutPosition2 + 1 goes into a local called i. It is used twice: as the index for items.addAll of the group's getDatas() children, and as the start of the notifyItemRangeInserted range. Nothing is wrong with the behaviour. The names just hide intent. Calling them taskId and insertAt makes clear that children go directly after the header row, and that the notified range begins at that same index.

I am keeping this purely a renaming. It would be tempting to also tidy names like layoutPosition2, inboxItemModel2 and imageView2, or to fold the repeated getLayoutPosition calls together. Doing that would mix refactoring with cleanup and make review harder, so I leave them alone. The same kind of renaming of a generic string parameter happens in other classes, such as ChildTaskHelper.bindChildName and the FinishedCountUpdater constructor. The local taskId now shadows the field of the same name, but it holds the same value, so this is harmless. No new test is needed. Any existing test of expand and collapse should still pass: children are inserted after the header in getDatas order, and the notified count equals the size of getDatas().